A small readability cleanup in the item classes. The tooltip code for the infused joint pulls each suspicious stew effect into a one-use local and imports a type used only for that. The same tooltip text should come out with less clutter.

The tooltip loop in InfusedJointItem walks the SuspiciousStewEffects entries. For each entry it stores entry.effect().value() in a local MobEffect named component, then builds a translatable component from its getDescriptionId() styled DARK_PURPLE. The local is used once and its name is misleading, since it holds an effect and not a chat Component. The MobEffect import exists only for that local. Inlining the call and dropping the import keeps the behaviour identical. The null check on the data component stays, and the order of tooltip lines is unchanged.

I'm doing the same kind of tidy in the other item classes. That means replacing fully qualified Player references with the imported name and removing a redundant alias in WaterPipeItem. No logic changes there. I should compile to confirm that nothing else in this file needs MobEffect. A quick tooltip check that the effect names still appear in dark purple is enough.